Connecting to an SPP (classic Bluetooth) light from the control screen is unreliable. The light never gets the same answer-check that BLE lights get. Its connection state always reads as unknown. Leaving the control screen leaves the RFCOMM socket open. A silent light is also retried more times than intended. SPP lights should be checked and tracked like BLE ones, and released when the user leaves. This keeps the app's connection state truthful and stops sockets from leaking.

Today `getConnectState` returns -1 for any device that is not model 2, so nothing can tell whether an SPP light is connected. The disconnect path only tears down BLE, and an SPP socket outlives the control screen. The connector thread in SPPManager posts the connect-success message before it stores the socket and output stream. Anything the success callback writes straight away, such as the FF check frame, hits a `writeData` that returns false. That is probably why SPP lights never get checked. The retry test `crcCount <= 3` also allows one extra check frame, so a silent light receives four FF frames instead of three.

My plan is to store the socket and stream before posting success, rather than delaying the check. To report SPP state, I ask SPPManager's `isConnect` and map it to 2 or 0. On disconnect I call `SPPManager.disconnect` for non-BLE devices.

In the tests, the light's fake must answer FF frames over the socket's input feeder when there is no GATT. The shadows also need to make a bonded device with an open socket count as connected. The non-answering BLE case should now expect exactly three FF frames. The SPP case should pin down several things: one FF frame, no failure toast, `hasConnectedControl()` true once `crcDeviceBean` clears, and a closed socket after the activity is destroyed.